The fragments and their helpers call unclear short methods such as r() to get their host activity, and the lifecycle overrides use names like K(). These don't match the support Fragment API, so the code is hard to read and probably won't compile or behave correctly. Use the standard framework names throughout.

In CityCodeFragment, onCreateView calls r() twice. Once it takes the application context, which it keeps in the context field so the search listener can build a LocationDatabase from it. Once it is the context for the "exception at db." toast. What r() means is unclear. From how it is used, it probably returns the host activity, and getActivity() is the standard call for that. So I replace both calls with getActivity() and leave the logic as it is. The toast duration of 3000 also stays; it is not a LENGTH_SHORT or LENGTH_LONG constant, but changing it is outside this rename.

The same pattern runs through the project, so fixing one file alone doesn't help. BlockedNumbersAdapter, CallLogAdapter, AddBlockClickListener, SaveBlockClickListener, CountryCodeFragment and the two list fragments all call fragment.r() or r(), and each needs getActivity(). In the list fragments, K() becomes onResume(), and the activity's j() becomes getSupportFragmentManager(). Calling getActivity() in onCreateView is fine because the fragment is attached by then. A build passing, plus the city screen loading without the db toast, is the main check.